Other parts of the SDK, such as screenshot capture and the listeners that track when a view appears or disappears, have no supported way to hand work to this activity runner. They need to run something on the current activity's UI thread, run something on the runner's serial queue in order, and register a global-layout listener on a view. The helper task classes in the same package also need to trigger a drain for a given activity.

Today the runner keeps its internals private. `runLocked` sets and restores `runningThread` around a piece of work, and `drainFor` dispatches the tasks waiting for an activity, returning early when `queue.getActivity()` is not the activity it was scheduled on. The submit and serial-queue paths (`submit`, `postTask`) probably exist only for internal use. Their callers are now separate small Runnable classes, for example one that just calls `runner.drainFor(activity)`, so I am relaxing `drainFor` and `runLocked` to package-private rather than public. The serial executor also moves to `ExecutorHolder.singleThreadExecutor`, which other new classes already reference, so the `taskQueue` construction has to follow.

For outside callers, I am adding thin public wrappers instead of widening `submit` and `postTask` directly. `post` waits for the current activity and runs on its UI thread. `schedule` goes to the serial queue. `addLayoutListener` is the one place that touches `getViewTreeObserver()`. This keeps the internal names free to change.

Edge cases: drains scheduled for an activity that is no longer current must do nothing. Posted work must not run before any activity exists. Tests should check that work passed to `post` runs only once an activity is current and on the main thread, that work passed to `schedule` runs in submission order, and that a drain for a stale activity runs nothing.